The record mode page's schedule row should open a weekly recording plan page that shows the camera's current plan as a 7-day by 24-hour grid. The user picks continuous or event mode, taps or drags over hours to mark them, can select all or clear after a confirmation, and saves from the toolbar. Today this page cannot work: the calendar and the logic that loads and saves the plan are missing or don't match. Saving should write the plan to the camera's record_timing_set data point, close the page only once the camera accepts it, and show a failure toast when it refuses.

The activity already wires the page to a calendar view and a presenter. It uses setCurrentMode and setOnSelectedCallback on the calendar, reads and writes its plan through a data property, and clears it with clearAll. None of this matches the calendar view I am writing, RecordPlanCalendarView. It exposes currentMode and onSelectedCallback as Kotlin properties, getData and setData as plain functions, and clearSelect for wiping the grid. The calendar is the larger piece of work, so I adapt the activity to its API rather than add aliases to the view. The ordering comments in the activity still hold. The mode is pushed after the selection flags flip, because currentMode() reads them. The load is posted on the calendar so that mPresenter is set first.

The presenter is small. getData hands the model's getPlan string back to the callback. save keeps the onSaved lambda and publishes. handleMessage calls onSaved on the model's saved message and shows the fail toast on the refused message. The model also sends refused when there is no MQTT camera, so a save with no connection fails and does not finish the page silently. The toolbar action and the leave-confirmation both pass getData() to save and finish only from its callback, so the page stays open until the camera answers.

The select-all and clear buttons call showConfirmAndCancelDialog with a trailing lambda. The save confirmation further down passes its confirm lambda as the second argument and then more arguments after it, so the dialog probably takes more than one function. In that case the trailing lambda binds to the last parameter, which is likely the cancel action, not confirm. I pass the confirm lambda in parentheses as the second argument, the same way the save path does. I still need to check the dialog's signature to confirm this.

The test goes through the record mode page's schedule row. The camera's plan is a JSON array: Sunday all continuous, the other six days all none. The test waits until the calendar has a width and getData() equals that JSON. It then taps the event tab and Monday's first hour cell, and saves from the toolbar menu. It asserts that the camera's plan becomes Sunday unchanged and Monday "2" followed by 23 zeros, with the other days still empty. The cell position depends on the grid's 58dp left and 8dp right insets, so the test is tied to the view's layout.